In guest mode, the file-type list sometimes loads from the wrong address. The folder-name removal can hit an earlier copy of the segment in the partition path. Retries after a failed request also pile up open HTTP connections, and the retry counter never resets after success. Guests should get the right parent folder, and repeated fetches should not leak connections.

For guests, getFileTypeText takes Config.patition and strips "/" plus the last element of tmp with String.replace. That removes every match, not only the last one. A path where the same name appears higher up, or where the segment is a prefix of an earlier folder name, gets mangled. I want to remove only the final match, so I search with lastIndexOf and splice around it. If the segment is missing, the path stays as it is. When the request fails on an error path, each recursive retry makes a new client. The old client's connection manager is never shut down, not on failure and not after the response is read. The counter `count` also keeps its value across calls, so earlier failures use up the retry budget of later calls.

I reset `count` to 0 once execute succeeds. I shut down the connection manager in the catch before retrying, and in a finally after reading the body. Shutting down in finally only after the content is read keeps the entity readable. I still need to check that no caller reuses `client` afterward. Tests should cover a path with the segment repeated and one where the segment is absent. They should also check that a success after two failures resets the retry count.